DapiBaggageWeight, and several sibling DTOs, rely on helpers with unclear names: the class annotation, the missing-field failure call, the null-aware equality check and the toString tail. That makes the classes hard to read and hard to trust. They should use the standard kotlinx.serialization and Kotlin runtime entry points, with equality, toString and deserialization behaving exactly as they do now.

The class is annotated with kotlinx.serialization.f_2. The serializer constructor reports a missing field through kotlinx.coroutines.flow.h_2.N. equals compares hand and registered with fg.g_2.c, and toString finishes with androidx.compose.foundation.lazy.p_2.q(sb, this.registered, ')'). From the call sites, these are most likely the @Serializable annotation, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and a "append value, append char, toString" helper. I am swapping each one for that well-known API. For toString I am not pulling in a library helper. A plain sb.append(this.registered).append(')').toString() is clearer and produces the same text. BapiError and SalonAgreementCustomerDto use a p_2.s variant for String fields, and that collapses to the same append chain.

The values that matter are nulls, because the class comment says a missing value stays null, not 0. areEqual must treat two nulls as equal and one null as unequal. StringBuilder.append(Integer) writes "null" for a null reference, so the output stays "DapiBaggageWeight(hand=…, registered=null)". The same rewrite applies to BapiError, DapiDepartureDateAndPriceProperty and the salonAgreement DTOs. In SalonAgreementItemDto the g_2 import becomes Intrinsics. The remaining files in this family still need a look. Tests should pin down equals for both-null, one-null and equal values, plus the exact toString strings with null fields.